The replacement auto-test screen misbehaves after navigating away and coming back. Observers seem to pile up, so dialogs and actions such as the OTA trigger dialog fire more than once. After the odometer value is entered, the decision to reset the VIN disagrees with the one readOdometerValue makes, because it looks at a different source. The version reporting step can also crash when the BMS version string is empty. I want each event handled once per fragment instance, a consistent VIN reset decision on both odometer paths, and version reporting that tolerates an empty BMS value.

Today initObserver registers every observer with observe(this, ...), which ties them to the fragment's own lifecycle rather than the view's. When the user goes to another screen and returns, the view is recreated and initObserver probably runs again from the view setup path. Each pass adds a new set of observers on top of the old ones, and they all stay active. That is why otaResponseSuccess and the others trigger checkOtaTriggerDialog and similar actions several times. I could move the observers to viewLifecycleOwner, but every handler here is written against the fragment, and I don't want to audit each one for a behaviour change. Instead I'll keep a per-instance boolean and return early from initObserver once the observers are registered. A new fragment instance starts with the flag false, so it still registers its own observers.

On the odometer-input path, the reset decision compares readVinFromVehicle against DEFAULT_VIN. The comment there admits this differs from readOdometerValue, which checks the reset flag. Two paths that reach the same step should decide the same way, so I'll switch this one to replacementViewModel.getResetVin(). The comment changes to say it follows readOdometerValue. A VIN that was read from the vehicle but not flagged for reset will now take the else branch. I still need to confirm that getResetVin is set wherever readVinFromVehicle was being populated.

For the version logging, BMS_VERSION?.get(BMS_VERSION!!.length - 1) throws on an empty string, because index -1 is out of range. lastOrNull() gives null for both a null and an empty string, so the log line and the '0' check stop crashing. An empty value now just skips the substitution with the "bcm-test2" entry, which is the sensible result.

Tests should cover these cases. Recreating the view and then posting otaResponseSuccess true once should show the OTA dialog exactly once. The odometer-input path should call resetVin only when getResetVin() is true, whatever readVinFromVehicle holds. An empty BMS version should not throw and should leave BMS_VERSION unchanged. A value ending in '0' should still be replaced by the "bcm-test2" value.